The student homework list still sends its requests through the old global static API client. Those calls do not stop when the screen goes away, so a reply that arrives late can still run its callback against a closed activity and its views. I want this screen's requests to belong to the screen. They should be dropped when it is left, and their results should come back on the main thread. The visible behaviour must not change: paging, pull-to-refresh, the no-network hints and push-triggered reloads should all work as they do today.

Right now `loadHomework` and the load-more branch call `ApiClient.getUnfinishedHomeworks` and `ApiClient.getFinishedHomeworks` statically. They pass in callbacks that hold the activity. The first page asks for page 1 with a size of 15. A later page is computed as `adapter.getCount() / 15 + 1`, so 30 rows give page 3 and 20 rows give page 2 again. Nothing ties these calls to the activity's lifetime, so a reply can arrive after the screen is finished.

The fix is to send these calls through the activity's `requestManager` instead. The new request manager runs each call on a background pool and posts the result to the main thread. Once `cancelRequests` is called, no callback of that instance runs. It is one instance per activity, and fragments share their host's. The field is probably declared and cancelled in `BaseActivity`, but I still need to check that cancellation happens in the teardown path. The class carrying this role has a name that is unclear for what it does, so I go by its documentation rather than its name. I could wrap the static client with a "still alive" check in each callback. That would spread the lifecycle logic across every screen, while a per-activity manager keeps it in one place. The page arithmetic and the page size of 15 stay exactly as they are.

The four callbacks become package-level classes in the activity package: `UnfinishedLoadCallback`, `FinishedLoadCallback`, `UnfinishedMoreCallback` and `FinishedMoreCallback`. They reach back into the activity. On failure the two load callbacks call `requestManager.handleError` and then `showError(1)` or `showError(2)`, but only when nothing has loaded yet, so earlier rows stay visible. For that to compile, `showError` has to drop `private` and become package-private. The adapters, lists, hint views, loading views and response fields they touch must also be accessible from the package. I need to confirm those fields.

Two helpers were renamed elsewhere, so their call sites here follow. `PullListViewHelper.wrap` becomes `attach`. The comment still holds: the returned list is the one to use, so the field is reassigned before the header, listeners and adapter are set. `PushCache.save(this, null)` becomes `setPendingPush(this, null)`, which clears the pending push after a type 1 or type 2 reload. Other push types still go to the superclass.

A test should pin down several things. The first-page callbacks replace the rows, reset `setNoMore(false)` and complete the refresh. The more-callbacks append rows and call `loadMoreComplete`, or `loadMoreFailed` on error. A failure with an existing response leaves the rows and shows no hint. A failure with nothing loaded shows the no-network hint on the right page. After the manager is cancelled, a late reply must not touch the activity. The page number for load-more should stay 2 when 20 rows are shown.